The token-expired check that sends users back to the login screen reads its code from a shared utility class in every presenter and screen. We want each of these checks to stand on its own, so that utility can be reworked without breaking login redirection.

Right now IndexPresenter parses the response with fastjson. When the "code" key is present and equals JsonUtil.CODE_TOKEN_INVALID, it calls view.startLogin with the server's "msg". The nearby comment already says that code -5 sends the user to login, so I will compare against -5 directly in each place. Before that, I need to confirm that the constant really holds -5, so behaviour does not shift. I considered moving the constant to some other shared home instead, but that only swaps one dependency for another. The comments already document the value next to only some of the checks.

The same swap is needed in HomePresenter, OrderPresenter, SubjectPresenter, ChangePhonePresenter, ExpressPresenter, CourseDataLoader, SelectTagActivity and the exam presenters. Wherever JsonUtil has no other use, its import goes too. In files where other JsonUtil calls may remain, I still need to check whether the import is still needed. The containsKey guard stays, so a missing code never falls back to getIntValue's default. A test should pin down that a -5 response calls startLogin with the message and stops there, and that any other code does not.